The report summary tab no longer fits the code around it. The date-and-restaurant filter base fragment, the filter view binding, the back-button listener, the report adapter and the list item type have moved on. The tab still targets the older forms, and its presenter is typed against a separate report view contract. The tab should build against the current base classes and contracts and behave as it does today. That means the same filtering, section listing, appending and replacing of rows, tablet-only print button, and default restaurant. Until then, the report screen blocks the wider migration.

Today ReportFragment extends the non-generic BaseDateRestaurantFilterFragment, so its createPresenter returns a bare BasePresenter<*>. Every use of the presenter needs a cast to ReportSummaryPresenter. It also reads selectedRestaurantIds as a property, returns the old FilterBinding from getFilterBinding, and wires the action bar with ActionBarBackListener. It keeps an old ReportAdapter, and its showItems and updateItems take lists of ViewTypeItem. The shared pieces it relies on are being moved to newer forms. QualifiedContentView is to declare both list methods over ViewTypeItem2, and ReportSummaryPresenter is to take a QualifiedContentView callback instead of ReportSummaryView. The fragment therefore has to follow so that it still matches its own interfaces.

I want the fragment to use the generic base, parameterised with FragmentTabReportBinding and ReportSummaryPresenter. Then createPresenter can return ReportSummaryPresenter directly and the base knows the concrete binding. The explicit casts in updateFilterState and createDefaultRestaurant still compile, so I leave them; dropping them is a separate tidy-up. Other adjustments follow from the new base. It probably exposes the selected ids through getSelectedRestaurantIds(), and the filter container's binding is now a ViewFilterBinding. On the presenter, the cached data field I read for the default restaurant is dataCache rather than mDataCache, so that read must follow. I still need to confirm that the field is reachable from the fragment. I also need to check that refreshView on presenter.view still resolves now that the view is typed as QualifiedContentView.

For the list I switch to ReportAdapter3, which already holds ViewTypeItem2 rows. Its items list is private, though, and both showItems and updateItems work on adapter.items directly. showItems appends and reports an insert range; updateItems replaces everything. So that list has to become visible. I could add adapter methods for append and replace instead. Keeping the fragment's existing notification logic is the smaller step, though, and it keeps the insert positions exactly as documented. The back listener moves to ActionBarBackListener3 to match the newer action bar API. The print button and swipe-refresh wiring stay the same.

The edge cases are the ones the comments spell out. An empty list passed to showItems must do nothing. Appending 3 rows to 5 existing ones must report an insert at position 5 with count 3. updateItems makes the print button visible only when DeviceInfo.isTabletAndUp holds, and nowhere else. createDefaultRestaurant must still build a NamedParcelable from the cached restaurant id with an empty name. updateFilterState must keep reading the ids and dates once, so the request and its consumer see the same values.

A test should pin these down against the new adapter. It should check that appending to a non-empty list notifies the right range and that an empty append is ignored. It should check that replacing rows toggles print visibility only on tablets. It should check that the default restaurant carries the cached id with an empty name. A compile-level check that the fragment satisfies QualifiedContentView with ViewTypeItem2 and can be handed to ReportSummaryPresenter would catch any remaining drift.